On the search results screen, the cuisine carousel in the app bar shows tiles whose names can be clipped at the bottom, because the app bar's height comes from the screen's own carousel dimension rather than from what a tile actually needs. Users see cut-off cuisine names. The name on each tile should always show in full under the toolbar, with nothing hidden by the app bar's bounds. A regression test should hold this, so that future changes to the dimension or the tile layout cannot quietly clip the names again.

The results activity has a collapsing app bar that holds the cuisines_carousel RecyclerView. The bar's height is set from a dimension the screen defines for a carousel. The tile's text, top_cuisine_name, is measured with real font metrics, so if that dimension is too small, the bottom of the name falls outside the app bar and is clipped. The existing tests only check names in the list and click behaviour. Nothing checks that the tile actually fits, so the clipping goes unnoticed. I still need to look at the dimension and the tile layout to decide whether the fix is a larger value or a wrap_content height.

I want a Robolectric test that fails while the name is clipped. Under the legacy graphics mode, text measures as zero or close to it, so any height passes. I therefore mark the test with GraphicsMode NATIVE, so the TextView is measured the way it is drawn. I wait until the list shows its three results for "EC4M 7RF", then take the first carousel child's name view. I call getGlobalVisibleRect on it and require the visible rect's height to equal the view's full height. A mismatch means part of the name is outside the parent's bounds.

Timing matters. The tile animates a checked-state transition, and the text may still be empty at the first check. So inside waitFor I idle the main looper for 50 ms on each pass. The predicate also needs non-empty text, a visible rect, and a full height. It returns the view or null, and I assert that it is not null. I compare the visible height to the view height rather than to a fixed pixel value, so the test does not depend on font size or density.